The cloud disk data class called CloudDiskRepository2 has a name that hides what it does. It pairs remote calls with the local cloud disk database. Give it a name that says this, and update every caller (file list, search, select, share, download, upload and others) so the code reads clearly and still builds.

FileListPresenter keeps its repository field typed as the CloudDiskDataSource interface and fills it with a new CloudDiskRepository2. That class wraps a remote CloudDiskRepository and a CloudDiskFileDao taken from DbManager. The "2" suffix reads like a version of the remote repository, not like a combined local-and-remote source, so it is easy to confuse the two. I am renaming the class to CloudDiskLocalRemoteSource. I am not folding its behaviour into CloudDiskRepository, because the remote-only class is still used inside the wrapper and has to stay separate.

This is a rename only. Behaviour does not change: the field type stays CloudDiskDataSource, and the constructor still builds the same remote source and DAO. In this file only the import and the constructor call change. Every other place that creates the class needs the same edit: the search activity, select presenter, share list, download fragment, index activity, upload manager, member list, create/rename screen, and probably a few more I still need to find. No test logic changes. The main check is that the project compiles with no leftover references to the old name.